The conversation loaders cannot be started from the Java launcher. The launcher expects a coroutine body that takes a CoroutineScope, plus a constructor that accepts a completion. These classes offer only a plain suspend invoke, and they still load messages through the old task continuation. They should plug into the launcher and fetch conversation messages directly.

Today ConversationFirstMessageLoader exposes a no-argument suspend operator invoke. It waits for any running load, works out the timestamp ts, builds a TaskContinuation(viewModel, ts, 1) and hands it to runTask. The Java side is moving to kotlinx.coroutines CoroutineScope and Job, so it probably launches a suspend (CoroutineScope) -> Unit built with the viewModel, the source and a completion argument. I will make the class implement that function type and override invoke(scope). I will also add a secondary constructor that takes a Continuation<*>? and ignores it, because that is the form the launcher builds. I am not rewriting the Java caller to wrap a lambda, because matching the shape it already constructs keeps that caller small.

The load itself becomes viewModel.fetchConversationMessages(ts). A null ts (no cdate, or no stored message date) still passes straight through. ConversationLoadingResetTask gets the same treatment and calls the fetch with null. Behaviour inside try and finally must stay the same: errors are swallowed and the flags are still cleared. A test should check that a throwing fetch still resets the state, and that a null ts reaches the fetch unchanged.